The tutorial step calls in the room handlers pass bare integers to onPressedItem. Kitchen passes 0, 1, 11 and 15. Bathroom, Bedroom, GameRoom and WorkoutRoom pass similar unexplained numbers. Nothing at the call site says which tutorial item a number refers to, so it is easy to pass the wrong id or to break things when the numbering changes. Each call site should name the item it reports, like the kitchen food basket or the bathroom toilet. The tutorial behaviour itself should stay the same.

Right now the Kitchen touch handler reports tutorial progress with literal ids. It passes 0 when the basket opens (only if the tap is inside openBasketBounds and outside Pet.BOUNDS), 1 for the shovel that opens the shop, 11 for the ladder to the tree house, and 15 for the door into the indoor kitchen. The other rooms do the same with 2, 4–10, 12, 13, 14 and 16. To know what any number means you have to read TutorialManager. Nothing stops two rooms from sharing an id, or an id from pointing at the wrong step.

I want named int constants on TutorialManager, and every room will use them: KITCHEN_FOOD, KITCHEN_SETTINGS, KITCHEN_LADDER, KITCHEN_DOOR, plus the matching bathroom, bedroom, game room and workout room names. An enum would be more type-safe, but onPressedItem already takes an int. Switching to an enum means reworking the manager's internals, and probably any saved tutorial state too. Constants keep the values identical and the change mechanical.

The important check is that each constant keeps the exact number it replaces. KITCHEN_FOOD must be 0, KITCHEN_SETTINGS 1, KITCHEN_LADDER 11 and KITCHEN_DOOR 15, and the same goes for the other rooms. Otherwise tutorial steps quietly fire on the wrong object. Some of the names are irregular, such as WORKOUT_GYM next to WORKOUTROOM_SETTINGS. I'll use them as defined rather than rename them here. Kitchen, Bathroom, Bedroom, GameRoom and WorkoutRoom each need the TutorialManager import. Ideally a test pins each constant to its old value and checks that tapping, say, the kitchen door still advances the same tutorial step.